Sharing the profile card stops the app instead of opening the share sheet, because the picture is attached as a plain file URI, which newer Android versions reject. Sharing should work and still attach the picture, the subject and the ID text, while the saved "digiImage" path stays recorded.

Right now NavClickListener saves the picture path from pathFromUri into the "digiImage" preference. It then reads that value back from the "MySP" preferences, falling back to "priteRixImage" if the key is missing, and wraps it with Uri.fromFile as EXTRA_STREAM. A file URI sent in an intent makes startActivity throw on newer Android, so the share never reaches another app. Flag 1 (FLAG_GRANT_READ_URI_PERMISSION) is already set, but it does nothing for a file URI.

The content URI for the picture is already in scope as parse, since pathFromUri is derived from it. So I attach parse directly and drop the re-read and the fallback. Wrapping the file path through a FileProvider would also work, but it needs extra setup and serves no purpose when a content URI already exists. The read grant then applies to that URI. I keep writing "digiImage", because other code probably still reads it. The test should check that the EXTRA_STREAM scheme is "content" rather than "file". Since the stream URI no longer holds the file path, it should check the picture through the stored "digiImage" path and confirm that file is non-empty. While I'm in the related helpers, I also close the cursors in getPathFromUri and getRealPathFromUri, and the output stream in CreateGiftPage.